The shared helper methods have been reorganized: several are renamed, and time formatting now lives in its own time-utility class. This player service still calls the old helper names, so it no longer builds against the updated helpers. The service needs to call the reorganized helpers everywhere while behaving exactly as it does today. That covers the time labels and progress bar, previous/next channel wrap-around, the sleep-timer picker defaults, the network check before playing, and seeking. Until it is updated, the app cannot be built or shipped.

This service touches the shared helpers in several places. The progress runnable reschedules itself every 100 ms. It writes the total and current position through `Utils.formatTime`. When the current media is not the selected channel, it writes `elapsedMillis` instead. It computes the bar value with `Utils.toProgress`. The previous and next handlers find the current media's position with `Utils.indexOfChannel` and convert the neighbouring `FeedItem` with `Utils.feedItemToChannel`, wrapping at either end. The sleep-timer dialog presets the hour by integer division of the remaining millis by 3600000L and the minute through `Utils.minutesPart`. Play is gated on `Utils.hasNetwork`. The seek-bar stop handler maps progress back to a position with `Utils.toPosition` when `isPlaying` is true.

All of these names are gone now that the helpers have been reorganized. Duration formatting has moved to `TimeUtils.formatDuration`. The rest stay in `Utils` under new names: `calculateProgress`, `indexOfShow`, `toChannel`, `getMinutePart`, `isOnline` and `progressToPosition`. Other callers are moving the same way. `SleepTimerController.updateLabel` switches to `TimeUtils.formatDuration`, and the category loader uses `getDateSign` and `sign`. So this file is one of several that have to follow.

One option is to leave thin aliases under the old names in `Utils`. That would keep this file untouched, but it would leave two names for every operation, and it would undo the point of moving time formatting out. I would rather update the call sites directly and add the `TimeUtils` import next to the existing `Utils` one. The inline hour calculation in the picker is not a helper call, so it stays as it is. The `== true` comparison on the network check is also left alone; this is purely a rename, not a cleanup pass.

Because the intent is no behaviour change, I need to check a few assumptions. `indexOfShow` must still return -1 for a missing item, because both channel handlers rely on `channelIndex!=-1` to do nothing. `toChannel` has to produce what `selectChannel` expects. `getMinutePart` must return an int that `setCurrentMinute` accepts, and it must give the same minute as before. For example, 5,400,000 ms remaining should still preset hour 1 and minute 30. `formatDuration` must format the same way `formatTime` did. This matters for the ever-growing `elapsedMillis` as well as for real durations. `calculateProgress` and `progressToPosition` must stay inverse in the same scale the seek bar uses, and must handle a zero total duration the same way as before. I still need to look at the helper bodies to confirm each of these.

Beyond this file, the other service has its own edits. It adds the seek-bar listener and rebinds views. Every remaining caller of the old names also has to be found. A project-wide search for `formatTime`, `toProgress`, `indexOfChannel`, `feedItemToChannel`, `minutesPart`, `hasNetwork` and `toPosition` should come back empty before the build is trusted.

Tests should pin down the helper contracts this file depends on. `formatDuration` should be checked on a handful of millisecond values. Progress-to-position and back should round-trip, including a zero duration. `indexOfShow` should return -1 for an unknown item and the right index otherwise. At the service level, previous from index 0 should select the last channel, and next from the last index should select index 0, as before.